Some comments in the browser panel module point at specific source line numbers ("Line 82", "line 364") to say where an imported name gets used. Those numbers go stale as soon as the file moves around. Also, the WebView browser instance is held in a variable named `cls`, which suggests a class. The comments and naming should describe intent without depending on line positions.

Two comments explain why a dotted import matters. The first is about importOne of "solvelin", which binds only the top package. The second is about the "javafx.beans.value.ChangeListener" import, which leaves the javafx package in local 2. Each comment justifies itself by naming a later line number, "Line 82" and "line 364". Those numbers are brittle: any insertion above them makes them wrong, and they may already be off. I'll rewrite both so they name the dependent code instead. The first says the reload below reaches formpanel through the package. The second says MyEventHandler's base is read from javafx.event below. I'm not adding new line references, because they would rot the same way.

Separately, the call on local 3 that builds the browser from lblStatus and txtURL stores its result in `cls`. Then it is assigned to `_BrowserPanel__browser`. The value is a browser instance, not a class, so the name misleads. I'll use a fresh local `browser` rather than reuse `cls`. I still need to check that nothing later in that method reads `cls` expecting this value. If something does, that read must change too. Behaviour stays identical: the same call, the same arguments, the same attribute set. Existing tests that construct the panel should pass unchanged, and no new test is needed.